Every branch of the menu click listener begins with `int none = MainActivity.NONE;`, a local that is never read. The same dead read shows up across the other listeners and runnables tied to MainActivity, and some also read unused DEFAULT_VALUE fields. The only reason MainActivity keeps a companion object is to expose that constant. The result is noise in every handler and a coupling that means nothing. I want these dead reads gone and the constant dropped, while every listener does exactly what it does today: same screens opened, same premium dialog gating, same store fallback.

In MenuClickListener, `onClick` switches on `action`. Every case, including the default, first assigns `MainActivity.NONE` to a local called `none` and never uses it. After that, actions 0 and 1 start Subs. Action 2 tries the market scheme and falls back to the web listing. Actions 3 through 6 and the default show `showPremiumDialog()` when `isPremium` is false, and otherwise open their screen. The local does nothing. Its only effect is to keep a reference to the `NONE` field in MainActivity's companion object, and that reference keeps the companion object alive. It is unclear why the field exists, but nothing uses its value.

I plan to delete the local in every branch here. I will do the same in AdLoader, RecyclerToggleListener, ClickHandler, PurchaseObserver, ButtonClickListener, FinishAffinityClickListener and PanelSwitchListener. In ActionHandler and DialogClickHandler I will also drop the unused `DEFAULT_VALUE` reads and the imports that only served them. Then I can remove the companion object with `NONE` from MainActivity. The other option is to keep `NONE` and just ignore it, but that leaves a public field that carries no meaning. Once the last reader is gone, deleting it is cleaner. Before I remove the companion, I need to search the whole project for any remaining `MainActivity.NONE` reference, Kotlin or Java, so the build doesn't break. The `DEFAULT_VALUE` fields on Subs, Nointernet and component probably become unused too, but I'll leave those for a separate check.

Behaviour shouldn't change. Each branch still runs `Intrinsics.checkNotNullParameter` first and then the same calls in the same order. A test should pin down the listener outcomes. Actions 0 and 1 should launch Subs. Actions 3 through 6 and the default should show the premium dialog for a non-premium user and must not open a screen. A compile check should also confirm that no reference to the removed constant remains.